The characteristic line detail screen crashes in several situations when the line data is incomplete. The app dies when the route's image URL array has blank entries. It also dies when a user taps the title image or "read more" before the line detail has loaded. Booking or reading more crashes when no depot on the line is marked as checked, and tapping repeatedly can leave stale start and end depots from earlier taps. Departure times that cannot be parsed can wipe out the start time. The screen should stay usable and never crash on partial or missing data.

Right now the click-listener loop walks every index of mUrl and calls mIvList.get(i) with that same index. The image views are probably built only for non-empty URLs. If so, any blank entry in mUrl leaves mIvList shorter than mUrl, and get(i) throws an IndexOutOfBoundsException. Even when it doesn't throw, the listeners land on the wrong views. I need two separate counters. I will skip empty URLs with TextUtils.isEmpty, keep j = i so the click still refers to the right URL index, and advance a second index k only when a view is actually consumed. This assumes the view list is built with the same emptiness rule, which I still need to confirm where mIvList is filled.

In the click handler, the iv_title case reads mUrl[0] with no guard. Before the detail response arrives mUrl is probably null, so a quick tap throws. Breaking out when mUrl is null is enough. I'm not adding an empty-array check because nothing suggests the array can be allocated with zero length. That still deserves a glance, though.

The tv_read_more branch calls mLineDetailBean.getLineId() after the inner null-checked block, outside any guard. So a null bean crashes there regardless of the inner check. Rather than wrapping every access, I'll bail out of the case at the top when mLineDetailBean is null.

The depot handling has two problems in both the read-more path and the booking path. First, list appears to be a field that is only ever appended to. Each tap adds the checked depots again, so later taps still pick up depots from earlier ones. Clearing it before the loop fixes that. Second, if no depot has isCheck equal to "S11001", list.get(0) and list.get(list.size() - 1) throw. I'll wrap the four setters in an isEmpty check and leave the start and end depot fields unset in that case. The downstream activity then gets a bean without depots instead of the app crashing. I considered fallbacks such as the first and last depot overall, but that guesses at business meaning, so I won't. The loop also calls getIsCheck().equals directly, and I still need to check whether isCheck can be null.

The startTime conversion currently overwrites startTime with getTime(startTime) whenever the string is non-empty. getTime probably returns null when parsing fails, and that null then flows into intent extras and later string handling. I'll only assign when getTime returns non-null, in both places it appears: the logged-in booking branch and the else branch that starts PassengerStartArrangeActivity. This calls getTime twice. It's cheap and keeps the change minimal, though caching the result in a local would be tidier.

Tests should pin down several cases. A URL array with a blank in the middle should attach listeners to consecutive views, and clicking one should open the correct URL. Tapping the title or read-more before load should do nothing. A line with no checked depots should proceed without a crash. Tapping twice should yield the same start and end depots both times. An unparsable startTime should leave the original string in the intent.